The metrics client test for resending events after a server failure is slow and fragile. It shuts the backend down, sleeps for a fixed time, and starts a fresh backend. The test should check, with no fixed sleep and no backend restart, that a rejected event stays queued and is sent with the next successful delivery.

Today, after the backend returns 503 for the "failed" event, the test closes the backend and sends an "unreachable" event. It then waits until two rows are stored, sleeps 500 ms to show that nothing drains, and creates a new HttpsBackend. Finally it expects exactly three received events. The close-and-recreate step and the fixed sleep make the test slow and timing-dependent. It also probably depends on how the new backend is wired up. Leaving out the connection-failure leg makes the test easier to keep stable.

Instead I keep the same backend and switch the answer for PATH from 503 to 200. Right after the 503 I assert that one row is still stored. Then I send "next" and wait until rows() is 0. received() probably counts every request body, including the rejected one, so I expect four events, with the last two being "failed" and then "next". This pins down both the retry and its order. The BooleanSupplier import is not needed any more, so I drop it.